In the drawer menu, a user whose category name is a single character gets an empty category label, though the first letter could be shown. Also, once the organizations list is hidden for lacking organizations, it stays hidden even after organizations arrive. Both should display correctly.

The category label comes from `Database.readCategory(user.category.getId())`. Only `substring(0, 1)` of the name is used, yet the guard demands `name.length() >= 2`. So a one-character name such as "A" yields the empty default, although taking the first character needs just one. I'll lower the bound to `>= 1`, which still skips null and empty names, and update the comment to match. A test should check that a one-letter name shows that letter and that an empty or null name still gives an empty string.

For organizations, the comment says the list is hidden when there are none and that this method never makes it visible again. When this method runs again with a non-empty `configApp.organizations`, the adapter gets set on a view that may still be hidden. I'll call `mLVOrganizations.setVisibility(VISIBLE)` inside the non-empty branch, next to setting the adapter, rather than reworking the hide logic elsewhere. A test should move from no organizations to some and check that the list is visible.